The install helper in AssetsUtils carries needless clutter: a throwaway local for the default apk name, a final copy of the context kept only for the dialog's click handler, and fully qualified listener types. It should read plainly while behaving exactly as before.

Today installAssetsApk(Context) stores "mbox" in a local only to pass it on to the two-argument overload. errorInstall copies context into a final local named con so the positive button's anonymous listener can call startActivity, and both buttons spell out android.content.DialogInterface.OnClickListener. The short name already works there, because onClick takes a plain DialogInterface. None of this changes behaviour. It is just noise, much like the redundant casts and temporaries being dropped in MyTabPage.

I pass the literal straight through and refer to DialogInterface.OnClickListener by its short name. For the listener I capture context directly instead of keeping con. That depends on context being effectively final, which holds because errorInstall never reassigns it. It also needs a language level that allows capturing effectively final locals, so I still need to confirm the build's Java setting. The dialog text, title, button labels and the URL opened all stay the same. There is no logic to test, so the check is that the code compiles and the failure dialog still opens the browser.